On the auction detail screen, tapping minus, plus or bid while the price field is empty crashes the app. It should instead show the prompt "请输入出价", leave the field empty and place no bid. A crash here ends the user's session, even though the mistake is an easy one to make.

Today the btnMinus and btnPlus cases in AuctionDetailActivity's click switch call Float.parseFloat on bidPriceInput's text with no guard. LoginBidCallback does the same before placeBid, and a comment there already admits that empty or non-numeric input throws NumberFormatException. Nothing catches that exception, so it takes down the app. I could check for an empty string first, but parseFloat also rejects other non-numeric text. Catching NumberFormatException at each parse covers both cases in one place. On a failed parse I show a long Toast reading "请输入出价". In the click switch I then break out of the case, and in the callback I return, so the field is never rewritten and placeBid is never reached. LoginBidCallback needs a Toast import for this.

The test logs in with 13800000160 / 123456 and opens lot 164. For each of btnMinus, btnPlus and btnBid it clears the input, resets ShadowToast and clicks. It then asserts two things: the latest toast reads "请输入出价", and the field is still empty, which proves the minus clamp to "10" and the plus step did not run. The btnBid check probably depends on the bid click reaching LoginBidCallback once the user is logged in, and that path still needs a look.